The legacy database migration test checks the migration's install-state side effect only through an in-memory fake. It never confirms that the flag is actually stored in the app's shared preferences file. The test should exercise the real preferences-backed storage and read the flag back afterwards, so that a persistence regression gets caught.

Right now LegacyDatabaseTest passes an anonymous DatabaseOperations object to the migration. That object keeps a local `migrated` boolean: `isPending()` returns it and `reset()` sets it to true. The new-install test then asserts that boolean. This proves only that the migration calls `reset()`. It says nothing about whether the real implementation writes to the "MyPrefsFile" preferences or whether another reader would see the value. Since the app's install-state handling lives in AppInstallPreferences, I want the test to pass that class in, built on a `Modifier` over a `NamedSharedPreferencesProvider("MyPrefsFile")`. This probably means AppInstallPreferences has to satisfy DatabaseOperations, so I need to check how `isPending` and `reset` map onto its stored keys.

I could keep the fake and add a separate preferences test, but that leaves the link between the migration and the real storage untested. For the assertion, I build a fresh AppInstallPreferences instead of reusing `operations`. That way the check goes through stored state rather than any in-memory field. It keeps the fake's meaning: after a new install opens at version 37, `isPending()` reads true. Robolectric gives each test a fresh application, so preference state should not leak between tests, but that is worth confirming.